The Robolectric screen tests launch activities and follow the intents they start, but nothing confirms that each started screen is actually declared in the app's manifest. A test can pass while the real app would crash when opening an undeclared screen. The tests should fail in that case.

In TermListTest, the test sets SplashActivity.launchState, makes async tasks run inline, then builds CategoriesActivity and clicks through to a term's detail. By default, Robolectric's shadow application records startActivity calls without checking that the target activity is declared. So a missing or misnamed manifest entry would go unnoticed. Turning on ShadowApplication.checkActivities(true) makes Robolectric resolve every started intent and throw ActivityNotFoundException when no activity matches. That is the real device behaviour we care about.

I put the call next to the launchState setup, before the activity is built, so every startActivity in the flow is covered. This test file needs a RuntimeEnvironment import to get the application. The same line goes into the other screen tests and into shared helpers such as Drawer.open and startHome. Some flows start implicit intents, for example a browser for the store page. Those tests will then need a matching activity registered with the package manager, or they will fail for the wrong reason.